The quote-ordering helper in MarketFm is hard to read. Its two list parameters are called rps and rpc, and a local contract variable is rpc1. Because "rpc" looks like a contract yet holds quotations, the names mislead. The helper's parameters and locals should have names that say what they hold, with no change in behaviour.

Right now orderQutationList walks every quote in rps. For each one it looks up the contract with getContractById(rp.getCtId()). It drops the quote if the contract is null or its getSworder() is 0. Otherwise it copies the contract's sworder onto the quote and appends the quote to rpc. Then it sorts rpc in place with an anonymous Comparator. The trouble is naming: rpc and rpc1 read alike, yet rpc is a list of RpQuotation and rpc1 is an RpContract. I am renaming rps to quotations, rpc to ordered, and rpc1 to contract, and updating the Javadoc to match.

This is a pure rename, so the filter condition, the sworder copy, and the sort stay exactly the same. The parameters are positional, which means the callers need no change. I am not renaming the method itself, even with its misspelling, because that would mean editing call sites. A test should confirm that the output list's contents and order are unchanged for quotes with zero, missing, and nonzero contract orders.